The Signal union describes its three arms (init, timeout, notification) using bare numeric literals: the wire type is written as a raw byte 12 and the requirement level as a raw byte 2. Comments have to explain what these magic numbers mean, and readers must know Thrift's internal encodings to check them. I'd like the field descriptors and metadata to say what they mean in Thrift's own named terms, with no change to wire ids, field names, arm classes or on-the-wire behaviour, so the schema is readable and harder to get subtly wrong when arms are edited or added.

Right now each TField for the Signal arms is built with (byte) 12 as its type, and wire ids 1, 2 and 3. In the static block each FieldMetaData gets (byte) 2 as its requirement and a StructMetaData that also carries (byte) 12. Two comments decode these numbers: one says byte 12 is the struct type, another says requirement byte 2 means optional. The values are right, but the code only makes sense with those comments, and a new arm copied with a wrong digit would pass review easily.

Thrift already has named constants for exactly these values: TType.STRUCT for the wire type and TFieldRequirementType.OPTIONAL for the requirement. Both are byte constants, so they fit the same constructor parameters TField, FieldMetaData and StructMetaData take now. The obvious move is to use them in every place the literals appear: the three field descriptors, the three FieldMetaData requirement arguments and the three StructMetaData type arguments. I considered adding private constants in this class, but that only moves the magic numbers, and the generic Thrift names are what other Thrift code already uses.

The values have to stay exactly the same. TType.STRUCT should be 12 and TFieldRequirementType.OPTIONAL should be 2 in the Thrift library, which is what the current comments say, so serialized bytes and metadata lookups should not change. I'll double-check that the Thrift version we build against exposes both classes at the expected packages, org.apache.thrift.protocol.TType and org.apache.thrift.TFieldRequirementType, and add both imports. Wire ids, names, the arm classes and the final addStructMetaDataMap registration stay as they are.

The comments need a rewrite instead of deletion. On INIT_FIELD_DESC the part that still matters is the warning that the struct type and wire id must match the peers' schema, or reads fall back to skipping; the byte-decoding half can go. In the static block the comment can just say each arm is optional and described as a struct of its signal class. The comment about global registration stays. Nothing else in the file needs to change, and probably nothing elsewhere, since only constant expressions change and no signature does.

A test should pin the behaviour that must not move: round-tripping each arm (init, timeout, notification) through a protocol gives back an equal Signal, and the bytes written match what the earlier form produced. It is also worth checking that Signal.metaDataMap marks each arm as optional with a struct value of the right class, so a later mistake in these descriptors fails quickly.